The LAN discovery test takes whatever device the browser reports first and asserts that it is the test unit. Other services advertised on the same machine can be reported earlier, and then the test fails spuriously. It should ignore them and settle on the nursery unit.

Right now discover() starts mMgr.discover(this) and casts the first "found" event to SocketDeviceInfo. Then discoverFindsTheUnit asserts that its DeviceName is "nursery.local.". The browse sees the whole local network, so any other service on this host can arrive before the unit. When that happens, either the cast or the name assertion fails, even though discovery itself works. I will loop on next("found", 15) until a DeviceInfo named "nursery.local." turns up. Each wait keeps its own timeout, so if the unit never appears the test still ends through next's AssertionError instead of hanging.

Unrelated entries may not be socket devices, so the loop handles them as plain DeviceInfo. The cast to SocketDeviceInfo happens only where the IP address is read. The name check now lives in discover(), so the test no longer repeats it. The test should still confirm ConnectionType.LAN and the 127.0.0.1 address. The other tests that call discover() probably need their types checked too.